When the leaderboard request in TestLeaderBoardViewModel is cancelled, for example because the screen goes away mid-load, the cancellation is caught and published as an Error state. Cancellation should end the coroutine quietly. Only real failures should reach observers as errors.

The coroutine launched in viewModelScope calls the repo and sets leaderBoardLiveData to RequestResult.Success on success. A single catch of Exception turns anything thrown into RequestResult.Error. Kotlin's CancellationException is a subclass of Exception, so cancelling the scope also lands in that catch. The coroutine then swallows its own cancellation and posts a bogus Error. That breaks structured concurrency and could show an error to an observer that is still attached, or run work after the scope is gone.

I could check the exception type inside the existing catch. A separate catch clause for kotlinx.coroutines.CancellationException placed before the general one, which simply rethrows, reads more clearly. I'll also reword the comment to say "any other Exception". Nothing else needs to change. A test should cancel the job during a suspended repo call and assert that no Error value is emitted. A separate test should check that an ordinary exception still produces Error.